On the unit list screen, pull-to-refresh can start a second request while one is still running. Results can also arrive after the list view is gone, and failed or finished requests are reported as successful loads. Refreshing should be ignored during a load, late results should be dropped safely, and failures should be reported as failures.

Right now `onRefresh` always resets `page` to 1 and calls `requestData`, even if a request is already running. Overlapping refreshes and load-more calls can then fight over the page and the adapter contents. There is a `loading` flag, so the simplest guard is an early return when it is set, rather than cancelling the earlier request. I still need to check that `requestData` sets `loading` and `finishLoading` clears it on every path. If one path misses it, refresh would stay blocked for good.

`onSuccess` goes straight into parsing and filling `mListView`. If the view is null, probably after the activity is torn down, that crashes, so I'll bail out when it is null. `onFailure` and `onFinish` both call `finishLoading(true)`, which treats errors as successes. Passing `false` fixes that. I need to confirm that `onFinish` running after `onSuccess` with `false` doesn't undo the success state.

Tests should check that refresh is ignored during a load, that a null list view is handled, and that a failure reports `false`.